Tapping a banner image whose link is missing or that no installed app can open fails at the start of the view activity, and the banner dialog stays up. The tap should quietly do nothing in that case and still close the dialog, as it does for a link that opens.

Right now onImageClick builds an ACTION_VIEW intent from banner.getOpenUri() and calls activity.startActivity directly, with dismiss following. If the URI is null or nothing on the device handles it, startActivity throws, probably ActivityNotFoundException. The exception escapes the click handler, so dialog.dismiss() never runs. The comment even says dismissal comes only after the start, which is the weak point. I'll wrap the intent creation and the start in a try/catch on Exception, print the stack trace, and leave dismiss outside the block so it always runs. I'm not pre-checking with resolveActivity: that query doesn't catch every failure, and catching the throw is simpler.

In AdBannerDialog and AutoScrollDialog I'm also moving the zero-width check. It now tests the loaded size before the layout params are touched, so a non-positive width leaves the pager's size as it was. A test should tap a banner with a null URI, or one with no handler, and assert that nothing crashes and the dialog is dismissed.